Two scoring and physics rules misbehave. When a row blast and a row laser pickup are both set off in the same update, a shape that both of them reach is handled twice instead of breaking once. Separately, a ball that hits a wall twice in a row while drifting down gets a vertical nudge that grows with the drift, when it should mirror the upward case and shrink. Both should be fixed, with regression tests in the rules tests.

In Mapa, the row and column laser loops queue every shape under 10 whose colisionDie() returns true. They never check whether a blast has already queued that shape in figurasRemove during the same update, so a shape can be hit again and queued twice. The fix belongs in Mapa: skip any shape that figurasRemove already contains, by identity, before calling colisionDie(). To test it, I set up a level with a row blast at 40, a plain hp-1 shape at 36 and a row laser pickup at 37. I fire, then put figura(40) and figura(37) straight into the contact listener's figurasRemove, taken from the "worldContact" field, so both are processed in one frame. After that frame only 8 and 37 should remain, with 36 gone exactly once.

In Ballz.setHitWall, the negative-drift branch returns 1.2f - diferencia*0.08f. Because diferencia is negative there, the nudge grows past 1.2 instead of shrinking, so 5 px down gives about 1.6 rather than 0.8. It should be 1.2f + diferencia*0.08f, and the javadoc needs to describe the symmetric range. The test records a wall hit, moves the body 5 px down, and expects about 0.8, alongside the existing upward assertions.